In the fight-group product list, a product with no name or no specifications shows the literal word "null" in its title, for example "Shirt (null)". Missing parts should be treated the same way as other missing text in the app, so users never see "null".

In convert, the product title is built by joining item.getName(), " (", item.getSpecifications() and ")" first. Only the joined string goes through DefaultUtil.getString. Java string concatenation turns a null reference into the text "null", so the helper never receives a null. It gets a full non-null string that already contains "null", and whatever null handling it does is skipped. The fix is to wrap each nullable part in DefaultUtil.getString on its own and then join the results with the parentheses. That way a missing name or missing specification goes through the same substitution the helper probably applies elsewhere.

The image handling just below still uses String.valueOf, which also turns null into "null". Its comment says the goods_default placeholder covers loading and error. I am leaving that part as it is. A test should bind items with a null name, a null specification, and both null, and check that the title never contains "null". It should also check that a fully populated item still renders as "name (spec)".